The consistency warnings for the C state machine are never printed when generating with `-l cx`. These are the warnings about returning the processed flag alongside a custom return type (M1039), bit-coded events (M2002), and a non-zero first event value (M2004). Users of the C generator get no hint that their settings conflict, which can break getNameByEvent or the return type. The warnings should appear whenever the C target is selected.

In CodegenConfig.checkConsistency the three C-specific warnings check `getTargetLanguage()` against `TargetLanguage.C`. M1039 fires when ReturnEventProcessed is set and a header or C-file function prefix is non-empty. M2002 fires when EventsAreBitCoded is set. M2004 fires when EventFirstValue is not 0. The C generator is selected as `TargetLanguage.CX`, and ActionFactory is now being taught to hand CX a DefaultCodeStyle, so for real C runs these comparisons never match and the messages stay silent. The fix is to compare against CX in all three places and to mention CX in the comment, so nobody "fixes" it back. I could widen each check to accept both C and CX, but C is probably not what the C generator runs under. Widening would also print C-only advice for whatever else uses C, so I'd rather target CX exactly. Whether `TargetLanguage.C` is still used anywhere needs a separate look.

The conditions themselves stay the same. The header/C-file prefixes are still compared by length, and EventFirstValue is still parsed with Integer.parseInt. A test should set the target to CX and turn on ReturnEventProcessed. It should then set each of EventsAreBitCoded=yes, EventFirstValue=1, and a non-empty StateMachineFunctionPrefixCFile in turn, capture System.out around checkConsistency, and assert that the matching code followed by a colon appears. Options must be restored after each case.